The result handler in ReceiverPickResultListener takes its parameters as paramInt1, paramInt2 and paramIntent, so it is hard to tell which number is the request code and which is the result code. Give them clear, conventional names. Behaviour must not change.

Right now onActivityResult(int paramInt1, int paramInt2, Intent paramIntent) checks for paramInt1 equal to 60234 and paramInt2 equal to 10002 or 10003. It then reads a ReceiverInfo from paramIntent under the "ReceiverInfo" key. If that object is not null, it makes the receiver name text on the WeShopOrderCartView visible. The comment explains the intent, but the condition itself still uses positional names, so a reader has to remember Android's argument order to follow it. I'll rename the parameters to requestCode, resultCode and data, matching the framework's naming, and update every use inside the method.

This is a rename only. The constants, the null check and the view updates all stay exactly as they are, and the method signature's types and order don't change, so callers and overriding contracts are unaffected. Parameter names aren't part of the call site in Java, so nothing else has to change. Existing behaviour tests should still pass: matching request and result codes with a non-null extra shows the name, and anything else leaves the view untouched.